The sticker and text editing overlays build their Paint objects with the bare number 3. That hides which drawing behaviour is enabled, namely anti-aliasing plus bitmap filtering. The wish is for these paints to state their flags by name so readers see the intent without decoding a magic number.

In the StickerFragment helper, bitmapPaint, maskPaint and overlayPaint are each built with new Paint(3). The literal is 1 | 2, which is ANTI_ALIAS_FLAG combined with FILTER_BITMAP_FLAG. So the rendering is already right; the problem is only readability. TextFragment has the same three fields, and someone once added a doc comment there just to explain what 3 means. That is the clearest sign the number confuses people.

I'll replace the literal with Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG in both fragments. In TextFragment that makes the explanatory comment redundant, so I'll drop it. I prefer OR-ing the named constants over a shared static constant or a factory, because it keeps each field self-describing and adds no new API. The numeric value stays 3, so drawing output should be identical. A test only needs to confirm that each paint's getFlags() still includes both bits. Any other new Paint(3) elsewhere in the project probably deserves a look too.